Two `ArticleQueryObj` constructors have parameter names that don't match what callers pass. The video and little video pages pass the page's tab and the user id, but the parameters are called `lastCellId` and `listTimestamp`. The user's own video list passes a user id into a parameter called `behotTimestamp`. Anyone reading or calling these constructors is misled. The names and comments should say what the values really are, with behaviour unchanged.

The first constructor picks type 8 or 10 from `locateRefresh` and passes `serverTime` as the min behot time. It forwards its fifth and sixth arguments to the main constructor, then copies them into `from` and `toUserId`. The comment already admits callers put the tab and user there. The type 11 constructor does the same with `behotTimestamp`. It is stored as `lastQueryTime` through the main constructor and then copied into `toUserId`, because its only caller passes the user. So the problem is only naming. The generic names come from the main constructor's slots, which hide what these callers mean.

I'll rename the parameters to `tab` and `userId` and trim the comments that explained the mismatch. I'll leave the delegation arguments in the same positions, so every field gets exactly the value it gets today. Java arguments are positional, so callers probably need no edits, but I'll still check each call site and any docs that mention the old names. In the type 11 constructor the user id still lands in `lastQueryTime`. Whether that is right deserves a separate look rather than a silent change here. A test should build both constructors and assert the same values as before: type 8, 10 or 11, `from` equal to the tab, and `toUserId` equal to the user.